When a post's location is a place picked from the places list, only its coordinates are kept, so the place itself is lost once the attachment is saved or passed between screens. The location should keep which place it is, while a plain map point stays as it is.

Today GeoAttachment holds only lat and lon. It writes them to the DataOutputStream after its type tag 7 and writes the same two doubles to a Parcel. Nothing records whether the point came from the places list, so any later step that needs the place cannot recover it. Looking it up again from the coordinates would be fragile. The simpler fix is to carry a public int id next to the coordinates. A chosen place sets it, and a point tapped on the map leaves it at 0, which also fits as the default after the no-argument constructor. I'll note this in the class comment.

The id goes after lon in both serialize and writeToParcel. createFromParcel must read it in that same position. The reader for the stream format (type 7) lives elsewhere and probably has to read the extra int too. I still need to check how it copes with data saved earlier without it, such as drafts or caches. Code that builds a GeoAttachment from a chosen place also has to set id. A test should round-trip both a place and a map point through the Parcel and the stream, and check that lat, lon and id survive, with id staying 0 for the map point.